The review record binds its insert values through one overloaded bind call on the statement binder, so the SQLite type of each value depends on which Java overload gets picked. That is implicit and easy to get wrong. The cached statement also has to be found by a key method whose name matches what the database layer now looks up. I want every value bound with an explicit type: integer ids as integers, timestamps in seconds as longs, text as strings and the rating as a floating value. Placeholder order, the NULL behaviour and the existing cache-key values must not change.

Right now the bind method of UserReview walks a counter a through the placeholders of insertSql and calls binder.bind for each one. It skips the ZIDMTRIP slot, binds the ZLANGUAGE slot only when lang is not blank, and then follows one of four branches: poi, poiIdShare, poiIdLocal (bound three times for the three subqueries), or the fallback that binds poiLocalCode. Each branch ends with voyage_id, rating and user_id, and binds idShare only when it is positive. The overloaded bind hides which SQLite storage type each value gets. The statement wrapper the new database layer compiles and reuses, which DatabaseManager creates from db.compileStatement, exposes typed methods, and the record should say exactly what it means.

So I replace every call with the typed method that fits the field. The two AppUtils.millisToSeconds results go through bindLong. name, text, lang and poiLocalCode go through bindString. poi, poiIdShare, poiIdLocal, voyage_id, user_id and idShare go through bindInt, and rating goes through bindDouble, because it is probably a fractional value. I could keep a generic bind and dispatch on the runtime type, but that only moves the guessing into the binder. A typed call at each site is also what Visit and AncillaryModel are moving to, so the records stay consistent. The index sequence and every condition stay exactly as they are. Only the method names change.

The cache-key override is renamed so it matches what the database layer calls: DatabaseManager asks query.getCacheKey() for the compiled statement. Its body stays the same. It still starts from the class name, and the blank-lang suffix still separates the two SQL shapes. This has to change together with the base type and every other SqlRecord subclass, otherwise the @Override annotations stop compiling. Visit gets the same treatment, and any other caller of the old name still needs a look.

There are some edge cases. poiLocalCode may be null in the fallback, and name, text or lang could be null too, so the string binding in the statement wrapper has to turn null into SQL NULL rather than throw. I should confirm that in the binder implementation. The intentionally unbound slots, ZIDMTRIP and the trailing ZIDSHARE when idShare is not positive, rely on an unbound parameter reading as NULL. Because compiled statements are cached and reused by key, I should also check that the wrapper clears bindings between rows, so a value from the previous row does not remain in those slots. The blank-lang index shift is untouched, because at the lang slot the counter still increments only when a value is bound.

A test should use a recording binder and run each of the four branches, with lang blank and not blank and with idShare positive and not. It should assert the sequence of typed calls and their indices: longs in seconds at the timestamp positions, doubles for rating, three identical ints for poiIdLocal, and no call at all for the skipped slots. A second check should confirm that the renamed key method returns the same strings as before for blank and non-blank lang.